Two alarm-screen actions misbehave when reached from a real alarm. Choosing "not at work" on the buzz screen ends the day, but the buzz notification stays in the status bar. On the lunch screen, the postpone action works out the new lunch from the wrong repeat, not the one actually pending. Both actions should leave state that matches what the user just saw, and the screen tests should follow the real alarm path.

The screen tests open activities straight away. They pass a repeat count and, for lunch, set the snooze time by hand through PrefsBuzzStore.setSnoozeUntil. No notification is ever posted, so nothing catches the buzz notification left behind after menu item 1000. The stored lunch also never matches what a fired repeat would have scheduled, so the off-by-one in how AlarmLunchActivity passes repeatCount to BuzzTimes.offsetTime for item 1002 goes unseen. I'll drive both tests through BuzzManager. For the buzz test I schedule an alarm, fire it and then open the screen as repeat 1. For the lunch test I schedule a lunch alarm with repeat 1, fire it so repeat 2 is pending and stored as lunch, and tap into the screen as repeat 2. This probably relies on the test's existing fire, tap and notes helpers, which still need a look.

The fixes go in other files. The "not at work" handler cancels the current alarm type's notification, and the lunch handler offsets by repeatCount + 1. The tests should pin down three things: no "office.buzz" notification 1 remains after "not at work", startWork becomes today's end with the next alarm two minutes after it, and postponing lunch stores tomorrow at the chosen hour. Because an alarm stored as exactly now now counts as passed in AlarmScheduler and PrefsBuzzStore, I'll cover that boundary in a scheduler test as well.